The show-message list database controller still lives in the old app common package. It depends on the old bean and SharedPreferences utilities and reads the logged-in user id from the "key_user_id" preference. It should move into the person module, use the shared person library's message bean, and take the current user's id from that library's cached login data. That keeps the module self-contained and reading the same uid as the rest of it.

Right now ShowMsgListDBController sits in com.melmerio.app.common.db and imports ShowMsgBean from the app's beans package. It fills login_id from SpTools.getString with the "key_user_id" key in two places: once in the private constructor, and again at the start of getListFromDB, which returns null if the id is null or blank after trimming. The other methods rely on whatever login_id was read last. I'm moving the class into com.melmerio.person.helper and switching to the ShowMsgBean in person_comm_library.model.yzp. I'm replacing both reads with PersonAppHolder.CacheData.getUid(), which probably holds the cached uid the person module already uses. I'm not keeping a new SpTools dependency, because that would tie the module back to the app's preference keys. I'm keeping the read-once-then-refresh-in-getListFromDB behaviour as it is and updating the doc comment to match.

Other work still needs doing. ShowMsgListDBHelper has to live in the same new package, or the helper reference will break. Every caller of the controller, and of the old ShowMsgBean, needs its imports updated. I should also check whether getUid() can return null before login; the existing null-or-blank guard covers that only in getListFromDB. A test should pin down that getListFromDB returns null when the cached uid is empty, and that it returns rows for the cached uid when one is set.